The IMX fragment builders and ImxDomainBuilder have plain constructors, so the DI graph cannot create them. Each one has to be constructed by hand or given a provider method. They should be injectable, so the IMX domain model can be requested straight from the dependency graph without hand-written wiring.

Today ImxPanoLocFragmentBuilder is a stateless converter with an implicit no-arg constructor, like most of its siblings (media, UFO, rooms, floors, visualizations, and others). ImxPanosFragmentBuilder depends on ImxPanoDestinationsBuilder, and ImxAgentInfoFragmentBuilder depends on AgentUrlRepository. ImxDomainBuilder takes all of these. ShowcaseDemoImxDataProvider takes a remote data loader and an Apollo client factory. Since none of them is annotated, something has to build each one by hand. I add javax.inject.Inject to each constructor, and to the no-arg ones as an explicit empty constructor. Then the graph builds the whole tree transitively. I prefer this to writing one provider per builder, which is pure boilerplate.

Dependencies outside this package, such as AgentUrlRepository and the showcase loader and factory, must already be bindable; that still needs a look. Any existing hand-written providers for these classes will probably conflict and should be removed. A graph test should show that ImxDomainBuilder resolves.